The login cover's helper, which builds the clickable protocol text and opens the phone login page, does not line up with the rest of the login module. It imports its link span and view binding from packages other parts of the app don't use, and refers to colour, string and animation resources whose names are unclear. The cover page also needs a one-key login entry that the activity can call. The protocol links, their texts and colour, and the phone-login transition should keep working. The cover should then build and run as the app's start path expects.

Today the helper builds three LinkSpan objects with named color, text and onClick arguments. It gives them to setClickableText on binding.protocolTv, after the full protocol string and a false flag, in the order user service, privacy policy, SDK list. Every colour and string comes from ids such as R.color.Y0, R.string.ff, Qb, Kc and M6. Navigation to "/login/phoneLogin" uses R.anim.U and R.anim.Y for the transition and passes the agreement as the INFO_KEY boolean. The imports point at ch.LinkSpan and nk.LoginBinding. The activity already binds databinding.LoginBinding, and the new consent dialog takes LinkSpan from com.gallarex.say.common.extension. So the helper's signature probably does not even accept the activity's binding.

I am repointing the imports to com.gallarex.say.common.extension.LinkSpan and databinding.LoginBinding. The resources get names that say what they are: link_text for the shared link colour, login_user_service, login_privacy_policy and login_sdk_list for the three links, login_protocol_text for the whole sentence, and login_enter and login_exit for the transition. The consent dialog uses the same three link strings and the same colour, so both screens read one set of resources, and those entries must exist in the values files. ResourceUtils stays imported from ch while the activity uses app.common.ResourceUtils, so that import still needs a look. So does whether NavigationHelper is reached through instance, as it is here, or directly, as in the dialog. The activity's call also changes from bindView to bindProtocolText.

For one-key login I add oneKeyLogin(activity, agreed). For now it only calls navigateToPhoneLogin. The number-auth page opens over the phone login page, and that page stays as the fallback when no number can be had. Sending the user to phone login keeps that fallback in one place and does not start a separate route. The agree box state goes through as INFO_KEY, as it does on the normal path. I should also check that LinkSpan's parameters really are named color, text and onClick, because the dialog passes them by position.

A test should start the cover and check that protocolTv shows the full protocol text. The three links should be clickable in the stated order and share the link colour. Calling oneKeyLogin should then navigate to "/login/phoneLogin" with INFO_KEY set to the agreed value.